When the backend cancels an order while the passenger has its trip screen open, the passenger is never told, and the screen just stays there. The screen should show a notice titled "Your order was cancelled". It should give the cancellation reason when one is known, and otherwise say "The trip will not take place." The notice needs an OK button that closes the trip screen and an "Order again" button. It should appear only once per cancellation. Without it, passengers keep waiting for a driver who is not coming.

Today the trip screen's consumer reacts to order status updates. It opens the checkout once the ride is over and refreshes the order state on events. A CANCELLED status triggers nothing. The shared helper that should build the notice, Observables.cancellationDialog, only throws UnsupportedOperationException. So even if the trip presenter published a cancellation command, no dialog could come of it.

I'll have the consumer check for a CANCELLED status and publish NOTIFY_ORDER_CANCELLED with a CancelRequest carrying the trip's order id. A new cancelNoticeShown flag on TripPresenter guards it, in the same way checkoutOpened guards the checkout, because status updates can arrive repeatedly. The commands attached to the notice are the existing trip actions HANDLE_ORDER_CANCELLATION and RECREATE_ORDER, so I don't need to invent a new flow. In cancellationDialog I'll build a ConfirmDialog from CommonStrings. The title is new text, and the message is the request's cancelReason text when that is present, otherwise a new default. OK gives the confirm action. "Order again" is added only when a cancel action is passed in, because the order details presenter probably calls the helper without one. That means three new string accessors on CommonStrings, and every implementation of that interface still needs a look. The helper reads strings from an AppContext, so TripScreens.create has to give the presenter's config an AppContext that carries the screen's common strings.

I'm choosing this over opening a separate cancelled screen. The comments already name this helper as the one the trip screen uses with its trip actions, so reusing it keeps the order details screen and the trip screen consistent.

For the test, the setup of the existing ActiveTripTest test needs to be reusable. It covers a free driver Ann, a tariff, confirming the order, and catching the opened trip intent and controller. I'll pull that setup into a helper that stores the controller, the activity, the created order id and Ann in fields. The new test moves the order to CANCELLED on the backend. It then waits for the latest AlertDialog with the expected title, and checks the default message and the negative button's "Order again" label. Clicking the positive button must leave the activity finishing. What it pins down is the end-to-end path from a backend cancellation to the notice, and from OK to the screen closing. The once-only guard isn't exercised directly.